The ad state machine's public names are awkward. Its nested types repeat the class prefix, so callers write AdStateMachine.AdEvent.LOAD and AdStateMachine.AdState.INIT. The entry point is called handleEvent, and the shutdown method is called destroy. I want callers to write AdStateMachine.Event and AdStateMachine.State, send events with fireEvent, and shut the machine down with clear. The machine's behaviour must not change. Every caller, and the class's own comments, should use the new names, so the public surface reads consistently with the controller code that drives it.

Today AdStateMachine holds a plain state field that starts at INIT. It also holds a map from source state to a map from event to Runnable. addTransition creates the inner map on first use. It stores an action that first sets the target state and then runs the optional callback, so the callback sees the new state. Registering the same pair again replaces the earlier action. handleEvent looks up the action for the current state only and queues nothing. A pair with no action is logged and ignored. destroy sets enabled to false, nothing sets it back, and after that every event is ignored. setState changes the state directly without running any action.

There is no bug here, only naming. The nested enums AdState and AdEvent repeat the class name, so every reference stutters. handleEvent and destroy also don't match how the callers talk about it. RefreshingAdController would read better if it sent AUTO_HIDE or LOAD through fireEvent on its controller. So I rename AdState to State, AdEvent to Event, handleEvent to fireEvent and destroy to clear, and change the generic map types to match. I could keep the old names as deprecated delegates, but that leaves two spellings of the same API around for no benefit. These renames are being made together with the related callers, so a clean rename is simpler.

The class header and field comments name the methods, so they need updating too. The header should say fireEvent looks up the action and that events are ignored after clear. The enabled field comment should say clear turns it off. The handler's Javadoc should say "current State". One thing to watch is that "clear" could be read as emptying the transition map. It does not do that: it only turns enabled off, and the transitions stay registered but are never reached again. The comment that destruction is permanent stays, because that is still the behaviour. Nothing about ordering changes either: the state is still set before the callback, and unmatched pairs are still logged and dropped.

Every reference outside the class has to move too. RefreshingAdController's refresh path sends AUTO_HIDE or LOAD, and those become Event.AUTO_HIDE and Event.LOAD through fireEvent. Whatever sits behind controller there probably forwards to the machine, so that wrapper and any other callers of handleEvent, destroy, getState or setState need a look. Since these are nested public types, any import of AdStateMachine.AdState or AdEvent breaks at compile time, and the compiler will find the rest.

Because this is a pure rename, tests should pin down that behaviour is unchanged under the new names. A registered transition moves getState to its target before the callback runs, and the callback can observe the target state. An event with no registered action leaves the state as it was. Registering a pair twice keeps only the later action. After clear, fireEvent does nothing even for pairs that are registered, and setState still works directly.